The response adapters' toJson methods read model data through Value-suffixed accessors such as typenameValue, colorFragmentValue, lineValue and journeyValue, while the model classes expose the fields under their plain names (__typename, colorFragment, line, journey and so on). Serialization should read the same properties that callers and the fromJson side use, across every adapter in the route, fragment, situation, departures and ticket departures groups. It matters because the adapters must build against the models as they are, and the JSON written must still match what fromJson reads back.

Today every toJson in RouteAdapters writes keys in a fixed order and takes each value from a Value-suffixed accessor on the model. For TextColor, Color2 and Stop it writes "__typename" from typenameValue and then hands colorFragmentValue or journeyStopFragmentValue to the fragment adapter. That adapter writes its fields flat into the same object, with no key of its own. LineColor, Line, Journey and the top-level object do the same thing for colorValue, textColorValue, lineColorValue, journeyIdValue, encodedPolylineValue, stopsValue, lineValue and journeyValue. The key names, the adapter chains such as obj(true).list() and the nullable wrapping are all correct. Only the accessors are off.

The problem is the naming. The models name these fields __typename, colorFragment, journeyId, stops and so on, so the suffixed accessors are a second, inconsistent name for the same data. A few adapters already read plain names: identifier, departureList and estimatedCallList are read directly. The fix is to point each read at the plain property. I could keep the suffixed accessors as aliases on the models, but that keeps two names for one field and leaves the code mixed. I'd rather read the real property everywhere and have the adapters mirror the model shape.

This has to be done across all the adapter groups together: RouteAdapters, FragmentAdapters, TicketDeparturesAdapters, SituationAdapters, DeparturesByLineAdapters, and probably more files beyond these. If only some of them change, the build stays broken or inconsistent. I also need to check the model classes themselves. If the suffixed accessors exist there as separate members, they should go, or at least nothing should use them. I should also confirm that plain names like __typename compile as written, since some files already quote `value` with backticks. Anything the fromJson side builds must still line up with the constructor parameters under those names.

The wire behaviour must not change. Keys keep their names, including "id" feeding journeyId and "journey_v2" feeding journey. They stay in RESPONSE_NAMES order. Fragment fields still follow __typename flat, inside the object that the caller's obj wrapper opens. Nullable fields such as encodedPolyline, and the nullable journey, still go through NullableStringAdapter or .nullable(), so null values are written as null and not skipped. Only the source of each value moves.

A test should round-trip a realistic response through fromJson and toJson and compare the result with the input JSON. That covers fragment flattening after __typename, a null encodedPolyline, a null journey_v2, and a list of stops with nested fragments. A second check should confirm that a TextColor or Stop writes its __typename and then the fragment's keys in the same object, with no nested wrapper key.